In TVDialogManager, Toast durations are passed as the raw integers 1 and 0, so a reader cannot tell at a glance how long each message stays on screen, and lint flags these calls. The calls should use Android's named duration constants. Message text and duration behaviour must not change.

Two Toast.makeText calls in TVDialogManager pass bare integers for the duration. The call in the resultCode == 100 branch passes 1. The call in the build-order listener, which shows "下单失败: " plus the result, passes 0. These values equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the current behaviour is correct, but the literals hide what they mean and trip Android lint's duration check. I swap in the constants. That keeps the long and short durations exactly as they are. I leave the surrounding logic alone, including the mAddressFragment null check and popSelf call.

The same cleanup happens in SKUViewLayout, where the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other files probably have similar literal durations and still need a look. This is a pure readability and lint fix, so nothing new needs testing. A lint pass should show no warning left on these calls.